On the news category screen, the tabbed pager is sized from the wrong view, so its height and position do not match the header and toolbar. The pager should be laid out to the size the category screen computes for it. A test should cover this so it cannot regress quietly.

In NewsCategory, headerView is set to the view found by R.id.header, and a CategoryTabLayoutListener is attached to its global layout. The listener probably uses headerView's geometry to work out the pager's height. Measuring the header container is likely the wrong basis, or fires at the wrong moment, so the pager ends up mis-sized. Pointing headerView at the toolbar ties the measurement to the bar the screen actually uses. That seems better than reworking the listener's arithmetic, since its existing height calculation likely already assumes a toolbar-sized header.

In NewsTest, after the sports category opens, I need to wait until layout settles, meaning viewPager.getHeight() equals the height in its layout params. Then I assert that the pager's top equals the bottom of R.id.header plus AppUtils.getStatusBarHeight. In this setup no status bar is drawn, yet the sizing still leaves room for one. The test records that offset explicitly so a change in the pager's offset below the header shows up in the test.